In the lock screen's onCreate, the three view lookups (the passcode field, the confirm field and the passcode button) wrap findViewById in explicit casts that add noise and nothing else. The code should read cleanly with no change in behaviour, matching a broader readability cleanup.

LockActivity.onCreate fetches passcodeField, confirmField and button with findViewById and casts each result to EditText or Button. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same types and the same runtime behaviour. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at that assignment, the same as now. I am not adding view binding or any other lookup approach, because that would touch the layout and more of the file than this cleanup needs.

This goes together with similar tidying elsewhere: dropping the casts in MainActivity's Intent and Toast calls, and renaming unclear parameters and locals like z and str to isChecked, url and route. No other callers need to change. There is no new logic to test. A smoke check that both the setup and auth modes still show the screen and wire the button listener is enough.